When the filter screen for virtual classes cannot load its filters from the server, it shows an empty list and gives no sign of what went wrong. The "apply" button also stays active, so the user can apply an empty selection as if it were valid. The screen should tell the user that something failed and that they should try again later. It should also stop them from applying filters that never loaded.

Right now the coroutine in `lifecycleScope` wraps `api.getFilters()` in `runCatching` and immediately calls `getOrDefault(emptyList())`. Any failure becomes an empty list. The loop that builds a `CheckBox` per filter then does nothing, and the screen looks like there are simply no filters, while `apply` stays clickable. I want to keep the result of `runCatching` and act on the failure before I fall back to the empty list. On failure I disable `apply` and show a long `Toast` with `R.string.error_try_again_later`. I assume that string resource already exists, but it still needs a check.

One edge case matters. `runCatching` also catches `CancellationException`, and that happens when the activity is destroyed mid-request and `lifecycleScope` cancels. Showing a toast from a dead activity is wrong, so I skip the toast for `CancellationException`. Disabling the button in that case is harmless. A test should check three things: a failing API disables `apply` and shows the toast, a cancellation shows no toast, and a successful load still builds the checkboxes with `apply` enabled.